The weekly streak view on the profile screen can show its day label more than once. When the streak data is bound again, for example on a refresh or when a recycled view is reused, a new label is added and the old one stays. Labels stack up, or a stale label lingers after the label becomes empty. Each bind should show at most one current label, and none when there is none.

Right now `addDayLabel` builds a new TextView each time it runs. It sets the text and an italic typeface, calls `layoutMain.addView(tv)`, and then constrains the view with a ConstraintSet cloned from `layoutMain`. Nothing holds a reference to that TextView. So when the method runs again on the same view, the earlier label stays in `layoutMain`. The early `return` for a null label also leaves the old label showing. Repeated binds pile up overlapping labels, and clearing the label does nothing.

I'll keep the created label in a `dayLabelView` field. At the very start of `addDayLabel`, before the null check, I remove it from `layoutMain` and reset the field. That way a null label also clears out the previous one. This is simpler than looking the view up by tag or id. It is also simpler than reusing one TextView and only changing its text, because the constraints are rebuilt from `prevImage` each time anyway. A test should call the bind path twice with different labels and assert that `layoutMain` holds exactly one label with the latest text. It should then bind with a null label and assert that no label child is left.